The snapshot of cropped-image stickers picks which clipped stickers to copy by checking getContent(), but then it uses the sticker's bitmap. A sticker that has content but no bitmap yet can slip through. The filter should match what the copy needs: a loaded bitmap.

In ListStickerSource, the snapshot loop keeps a sticker only if it is a CroppedImageDrawable, has a clip, and has non-null getContent(). The body then reads getBitmap() and copies from it. The guard and the value used are not the same thing. Content being present probably does not promise that the bitmap has been decoded, so a half-loaded sticker could reach the copy with a null bitmap. The simplest fix is to test getBitmap() != null in the guard itself, so the check and the use agree. Adding a second null check further down inside the body would be clumsier.

The same condition shows up in CollageStickerSource, both in its snapshot loop and in the dirty-check loop. Those need the same switch so the two sources stay in step. A test should give the source a clipped CroppedImageDrawable whose bitmap is still null. It should check that this sticker is left out of the snapshot. Once the bitmap loads, the sticker should be included.